The lambda dispatcher class `ActionHandler` is written against a set of project-local helper types instead of the standard Kotlin and Compose APIs it actually works with. It depends on its own two-argument function interface, its own saver scope type, and its own list, range-clamping and unit helpers. Because of that, its instances cannot be handed directly to Compose code that expects a standard two-argument function or saver. The "New Pipeline" label also sizes its text in dp rather than sp. I want the class to build on the standard types directly, drop the unused imports, and size that label in sp.

Right now `ActionHandler` implements `TwoArgFunction` and switches on `kind` to choose a body. The saver cases cast their first argument to `ComposeScope`. Case 5 builds its result with `CollectionsUtil.listOf` and clamps the page offset with `IntRange.coerceIn`. The text case passes `DpUtil.dp(18)` as the font size, and the layout case holds `NodeUpdaters.UpdateBlock` in a `HashUpdater` local. Several imports, including `AvatarUpload`, `EntryList`, `KClass` and `Key`, appear to be unused. None of these helpers adds behaviour that I can see, but they make the class incompatible with anything typed against `kotlin.jvm.functions.Function2` or Compose's `SaverScope`.

The fix is to point each use at the real API. The class implements `Function2`. The saver cases cast to `androidx.compose.runtime.saveable.SaverScope`. The list and clamp calls go to `CollectionsKt.listOf` and `RangesKt.coerceIn`, and the update-block local becomes a `Function2`. I could keep the wrappers and make them extend the standard types, but that leaves two names for the same thing and keeps the indirection that caused the mismatch. Since the project already imports `kotlinx.coroutines` and Compose classes directly, using the standard types is the consistent choice.

The font size is the one place where meaning may change rather than just a name. A text size belongs in sp, so the label should use `TextUnitKt.getSp(18)`. I need to confirm what `DpUtil.dp` returned. If it already produced an sp-typed packed value, the label looks the same. If it produced a dp value, the label could have rendered at a different size before, and users will see it change. Either way, sp is the unit `Text` expects for a font size.

For case 5 the order of the saved list has to stay current page, clamped offset fraction, page count, because a restore probably reads it back by position. The clamp bounds stay at -0.5f and 0.5f. I should check that `RangesKt.coerceIn` resolves to the float overload, since the offset fraction is a float. Boxing in the `Object[]` literal is unchanged. Case 0 keeps returning null for an empty map, so an empty state still saves nothing.

Other files have to agree with these types. `NodeUpdaters.UpdateBlock` must actually be typed as, or assignable to, `Function2`, or the local assignment will not compile. That probably means its declaration changes alongside this class, and it needs a look. Any caller that typed an `ActionHandler` as `TwoArgFunction`, or passed it where `ComposeScope` was expected, also needs updating. If nothing else uses the old helpers afterwards, they can probably go, but I will check their other uses before removing them.

Tests should pin down the following. An `ActionHandler` of kind 5 called with a pager state whose offset fraction is 0.8 returns a three-element list whose middle value is 0.5, and with -0.7 it returns -0.5. The first and last elements are the current page and the page count. Kind 0 returns null for an empty map and the map itself otherwise. An instance is assignable to `Function2`. A UI or screenshot check should confirm the "New Pipeline" label renders at 18sp.